The free cloud storage screen still loads the user's invite count through an older invite-count listener on the user service. It should use the service's current invite-code fetch instead, so the screen follows the supported API and keeps showing the invite count correctly.

Right now `GetFreeCloudStorageActivity` runs a task on the SysaLinManager executor. That task calls `userService.queryInviteCount` with an anonymous `CameraUserService.InviteCountListener`. Its `onInviteCount(int count)` stores the value in `inviteCount` and then posts a Runnable back through `SysaLinManager.getInstance().post` to update the UI. I want to move this to `userService.fetchInviteCodeTime`, which takes an `InviteCodeTimeCallback` from `com.garteto.camera.service`. Its success method is `onSuccess(int count)`, so the body carries over unchanged: set `inviteCount` and post the UI update.

I am swapping only the call and the callback type and leaving the threading and the UI post as they are. That keeps the change narrow. The callback also needs its import. I still need to check that `InviteCodeTimeCallback` has no other abstract method, such as a failure hook. If it does, the anonymous class won't compile until I implement it, and I need to decide what the screen shows on failure. A test should confirm that a successful fetch updates `inviteCount` and that the display refreshes on the main thread.